The barcode reader screen compares against bare integers: it sets the camera facing to 0 and treats any Play Services availability code other than 0 as a failure. Readers have to know what those numbers mean. Replace them with the named framework values so the intent is readable and matches the other screens getting the same cleanup, with no change in behaviour.

In BarcodeReaderActivity the CameraSource.Builder is given setFacing(0), and the Play Services check shows the error dialog when the code from isGooglePlayServicesAvailable is not 0. Both are magic numbers. CameraSource already defines CAMERA_FACING_BACK, and I expect its value is 0, though I still need to confirm that in our CameraSource class. ConnectionResult.SUCCESS is 0. So swapping them in keeps the back camera, and the dialog still appears exactly when availability fails. The same kind of cleanup is happening in BulkScannerActivity, LocationTracker, AlertTypeDialog and the report list observer, so this file should follow suit.

I'm using the existing named constants and not defining local ones, because local constants would just copy framework values under our own names. ConnectionResult needs an import next to GoogleApiAvailability. The 9001 request code and the preview size stay as they are. Nothing here should change at runtime, so a test only needs to confirm that the back camera is still chosen and that the dialog appears only when the code is not SUCCESS.